The Koin factory objects in app.di, ClientFactory among them, import `functions.Function2` and `params.FactoryParameters`, which are not the real Kotlin or Koin types. They should be typed against the standard Kotlin function interface and Koin's actual parameter holder type so they compile against the real libraries.

ClientFactory extends `Lambda<AuthTokenStore>(2)` and implements a two-argument function taking a `Scope` and a parameter object. It builds an `AuthTokenStore` from the scope and ignores the parameter. The trouble is the imports. `functions.Function2` and `params.FactoryParameters` are not the Kotlin stdlib function interface or Koin's parameter type. In Kotlin these are `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder`. `Scope` already comes from `org.koin.core.scope`, so only these two references need fixing. I will swap the two imports and update the `Function2` type argument and the `props` parameter type to match.

The body stays the same because `props` is never read. I will also correct the KDoc, which still names the old parameter type. The same fix applies to every sibling factory, including AuthHolderFactory, ConstantsFactory, the payments factories and the others, so the module stays consistent. Other factories, and any code that references `FactoryParameters`, still need a look. A test should resolve `AuthTokenStore` through a Koin module that uses this factory and confirm it builds with the scope's AdultPinRepo binding.